The liturgical calendar gets several things wrong. If December 24 falls on a Sunday, the Christmas-season week count starts a week too early, so January 1, 2018 shows the wrong week. If January 6 is a Sunday, Ordinary Time ("Jahreskreis") starts a week early, as in 2019. The long month name for September is misspelled. A month that begins on a Monday leaves its first calendar row empty. The monthly HTML page is headed with today's year, not the calendar's own year. These pages are meant for printing, so each of these errors shows up on paper and needs fixing.

Both season-start calculations in LitCal use the same pattern. They build a GregorianCalendar on a fixed date and step forward one day at a time until DAY_OF_WEEK is 1. Because the loop tests the start day itself, it finds the Sunday on or after that date. The comments say what is actually meant: the Sunday after Heiligabend, and the Sunday after the Epiphany. When December 24 or January 6 is itself a Sunday, the code takes that day, which is a week early. In 2019 January 6 is a Sunday, so Jahreskreis week 1 opens on January 7 instead of January 14. For 2018, the count starts on December 24, 2017, and the Sunday on December 31 adds one, so January 1 gets week 2 instead of week 1.

The smallest correct fix is to start the search one day later, on December 25 and January 7, and leave the loops alone. For any other weekday nothing changes, because the first Sunday found is the same. I considered advancing one day whenever the start date is a Sunday. That adds a branch, and shifting the start date says the same thing more simply. The comments need to say "after" instead of "on or after". The worked examples for 2011 in the comments still hold.

The month grid in the HTML output resets spalte to 0 on "Mo." and increments zeile when i > 0. That condition also fires for the first Monday. The old comment even admits that a month starting on Monday leaves row 0 empty. The new comment says the first day of the month should not start a new row, so I am changing the check to i > 1. This assumes i counts days starting from 1, which I still need to confirm in the loop. Six rows are still enough for 31 days, since a month that starts on Sunday at most fills the sixth row.

The heading takes its year from a new GregorianCalendar, which means the current date. A calendar built for 2011 should say 2011, and the instance's jahr field already holds that value, so I use it. The long month name "Sepember" gets its missing "t".

Tests should pin down these cases. For 2019, January 6 must not be a Sunday in Ordinary Time, January 13 must be the first Sunday with the Baptism of the Lord, and January 14 must be in week 1. For 2018, January 1 must be in Advent/Christmas week 1. For August 2011, the month starts on a Monday, so the first grid cell must hold the 1st and the heading must read "August 2011". The September page must be headed "September 2011".